The "My reservations" screen no longer matches the libraries this project builds against. It imports the androidx annotation and RecyclerView packages, and it uses the newer SmartRefreshLayout package and API (com.scwang.smart.refresh…). The project uses the support library and the older smartrefresh artifact, so these references probably don't resolve. The screen should build against the dependencies actually in use. Its behaviour should stay as it is now: it refreshes automatically when opened, pull-to-refresh reloads the list, load-more stays off, and the list reloads after returning from a child screen and after a successful cancellation.

Right now MyReservationListActivity implements OnRefreshListener from com.scwang.smart.refresh.layout.listener. It takes NonNull, LinearLayoutManager and RecyclerView from androidx. In initAdapter it calls setEnableLoadMore(false), setOnRefreshListener(this) and autoRefresh(). It ends the refresh with finishRefresh() in the onFinish callbacks of both the load and the cancel requests. Its onRefresh(RefreshLayout) just calls loadReservations(). The screens alongside it, MyIllnessListActivity, ShopMallFragment, HospitalListActivity and AddressListActivity, are being moved to the same imports. So the fix is to align this file with the dependency set the project builds against, not to change the dependencies.

The support-library side is simple: android.support.annotation.NonNull and the android.support.v7.widget classes replace the androidx ones one for one. The refresh library takes more care. In the smartrefresh artifact the types and methods I need have short names whose meaning isn't clear from the name alone. The listener interface is com.scwang.smartrefresh.layout.c.d. The layout interface is com.scwang.smartrefresh.layout.a.j. The refresh callback becomes b(j). On the layout, b(false) turns load-more off, a(this) registers the listener, j() starts an automatic refresh, and g() finishes it. I'm using the same mapping the sibling screens use, so the calls line up across the codebase.

I'm keeping this a rename with no behaviour change. The code suggests a tempting alternative: wrap the terse calls in a small helper with readable names. That would touch every screen and would mean designing something new, so I'll keep the calls direct. The comments already explain what the callback does.

A few points need watching. a(this) is probably overloaded; ShopMallFragment passes its e listener to a(...). Because the activity implements d but not e, overload resolution should pick the refresh-listener setter, but I'll check that it compiles to the intended overload. The onActivityResult reload must still fire for any result code when requestCode matches; MyIllnessListActivity also requires RESULT_OK, and that difference stays. In the cancel flow, j() is called on success code 1000 and g() is then called in onFinish, and I'm keeping that order. It's worth a look later to see whether that g() ends the refresh j() just started. Other files using the old packages still need migrating, and I should search for any remaining com.scwang.smart or androidx imports.

A test should show these things. Opening the screen starts a refresh and leaves load-more disabled. Pulling to refresh calls loadReservations. The refresh ends in onFinish whether the request succeeds or fails. Returning with the matching requestCode reloads the list whatever the result code. A successful cancel shows the success message and reloads the list.